Ranged experience is lost when the hit counter that RangedHitHandlerProcedure raises goes past 1 before this handler runs, for example after several quick hits. The handler should act whenever the counter shows at least one hit, not only when it is exactly 1.

RangedExperienceHandlerProcedure.execute reads the "rangedHitHandler" value from the entity's persistent data. It acts only when that value equals 1. In that case it first resets the counter to 0, then goes on to the award. If the counter climbs to 2 or more before this handler sees it, the equality check fails. The entity is then left untouched and the counter is never cleared, so every later call fails too and that entity stops earning ranged experience. I am changing the test to "at least 1": zero still means no pending hit, and the reset to 0 still happens before any award, so a later call cannot count the same hit again.

Loosening the condition is simpler than having the hit handler cap its increment. That approach would mean touching another procedure whose increment logic I have not checked. The counter is a double, so a fractional value between 0 and 1 would still be ignored; that is probably fine if it is only ever incremented by whole numbers.

A test should check three things. A counter of 2 (or more) now leads to an award and resets to 0. A counter of exactly 1 behaves as before. A counter of 0 changes nothing. I still need to check whether several pending hits should give several awards; this change grants a single award.